Our fragments show LiveData and set view visibility through helpers that take the target as their first argument, for example observeLiveData(viewModel.loading, this, ::observeLoading) or setVisible(binding!!.applyButton.root). These calls read backwards next to ordinary Kotlin and are easy to misread, especially in long observer blocks. I want the helpers called on the LiveData or view itself, such as viewModel.loading.observeLiveData(this, …) and view.setVisible(), with every screen moved to this style. Observation owners, ordering and visibility results must stay exactly as they are.

Today each fragment registers observers with a call like observeLiveData(source, owner, handler). BatchApplyFragment does this for featuresState in onCreate, with the fragment as owner, and later for batchesResponse, applyEnabled, actions, loading and activationButtonLoading. Visibility goes through setVisible, setInvisible and setGone, which take the view as an argument. The batches handler treats a null or empty list as empty. It makes the recycler view, description, usage time and apply button invisible and shows the empty state. Otherwise it hides the empty state with setGone, shows the content views and only then passes the items to the adapter.

Nothing is broken in behaviour. The problem is readability. The thing being acted on is buried as the first argument, so it sits apart from the verb. Extension receivers put the LiveData or view first, which matches how Kotlin code usually reads. That matters in places like CitySelectFragment and EditProfileFragment, where many observers are stacked together.

I want to convert the helpers to extensions and update every caller at once. The alternative is to add extension overloads next to the old free-function forms. That would leave two styles in the codebase with no pressure to remove the old one. Each conversion must be a pure reshuffle. The owner stays `this` wherever it is `this` now. I won't quietly switch anything to viewLifecycleOwner, because the featuresState registration in onCreate depends on the fragment being the owner. Lambda-form observers, such as the cities filter and the EditProfileFragment blocks, keep their bodies. observeLiveDataWrapped, used for citiesLiveData, needs the same treatment. The order of the visibility calls and the adapter update in the batches handler should stay as they are.

One trap is the name setVisible. mainViewModel.setVisible(false/true) in MyAdsInfoFragment and EditProfileFragment is a view-model method taking a Boolean. It is not the view helper, so a blanket rename must leave those calls alone. Comments that mention that pairing need checking by hand so they still describe the real call. Where the helpers are declared still needs a look, probably a base fragment or a shared utility. That decides whether they can become top-level extensions or member extensions, and whether fragments not based on BaseFragment still reach them. Every remaining call site across the project has to be converted too, or the build will point them out.

A test should check that the extension observer delivers values to the handler under the given owner, and stops when that owner is destroyed. For visibility, a null list and an empty list should each give invisible content views and a visible empty state. A non-empty list should give a gone empty state, visible content and items passed to the adapter. An empty response after a full one should leave the earlier adapter items untouched.